XmlConcatFunctionMetaData and its sibling function metadata classes spell base data types as bare integers like 266 and 269. A reader has to look up what each number means, and the code silently drifts if the codes ever change. The type checks should read as named data types instead.

Right now XmlConcatFunctionMetaData lists its accepted input types as the literals 266 and 269. Its validation loop rejects any argument whose getBaseType() is neither 269 nor 266. From the sibling classes' comments, 266 is what yields a NULL result and 269 is the XML type, so these are DataType.DATA_TYPE_NULL and DataType.DATA_TYPE_XML. I'll use those constants, both in inDataTypes and in the loop's two inequality checks. The logic stays identical: the && of two != tests and the order XML then NULL. I'm not building a local alias or a helper, because the constants already live on DataType, which the code compares against. The same replacement goes through XmlDocument, Xslt, XmlAgg, XmlForest, Nvl, Nvl2, NullIf and Lead, keeping each array's order.

The only risk is mapping a number to the wrong constant. A test should confirm that XMLCONCAT still accepts XML and NULL arguments and still rejects a non-XML type such as STRING. I also still need to check that the constant values match the old literals exactly.